The move-in area details screen can crash if the user leaves it within a second of it resuming. The row rebuild is scheduled to run later and then touches the fragment's views and data regardless of whether the fragment still belongs to an activity. That delayed work should do nothing once the screen is gone.

Right now loadContent posts a Runnable to uiHandler with a 1000 ms delay. When it runs, it calls attributeHolder.removeAllViews() and setAreaAttributes() without checking anything. If the user navigates away, or the two-pane layout swaps in another area fragment, before the delay ends, the Runnable still fires against a detached fragment. Anything in setAreaAttributes that needs a Context or resources will then probably fail. The fix I want is an isAdded() guard at the top of run(), which matches the guard I'm adding to the Retrofit callback in the checklist fragment.

I could instead cancel the callback in onPause or onDestroyView, but loadContent uses an anonymous Runnable, so I would have to keep a reference to it, and I'd still want to check how uiHandler is shared before doing that. The guard is smaller and covers every way the fragment can leave. A test should resume the fragment, detach it before the delay ends, advance the looper, and check that nothing throws. It should also check that a normal resume still rebuilds the rows exactly once.